The grievance screens (adding a grievance and replying to a received one) are being written in Java on top of the shared base activity and fragment, and today they can't get what they need from them. The base classes still point at the old view-model package and use a snackbar helper the project is dropping. Java callers also have no clean way to get the binding, the view model or the factory, or to show and hide the progress dialog. The base classes should move to the current view model and the standard Material snackbar. Java subclasses should then build and run without changing how downloads behave.

The base activity is generic over a `BaseViewModel` from `app.observer`. It shows messages through `widget.ClickableView.make`, and it turns download URIs into paths with the core-ktx `toUri()` extension. Its state sits in `lateinit` properties: `binding`, `viewModel`, `common`, `progressDialogFragment` and `factory`. That suits Kotlin subclasses. The new grievance activities are Java, though. They call `getBinding()`, `getViewModel()` and `getViewModelFactory()` directly and extend the base with the `app.base` view model, so the current base type and the `factory` name don't fit them.

I'm moving the view-model import to `app.base.BaseViewModel` and renaming `factory` to `viewModelFactory`, so Java sees `getViewModelFactory()`. I'm also adding plain `getBinding()` and `getViewModel()` functions. These would clash on the JVM with the property getters Kotlin generates, so I'm moving those getters aside with `@get:JvmName("getDataBinding")` and `@get:JvmName("getViewModelValue")`. Kotlin code that reads `binding` and `viewModel` as properties keeps working. I could have simply dropped the explicit functions and relied on the generated getters. I want the accessors spelled out in the class, though, because the Java screens lean on them.

The screens also use several names for the same progress toggle, so `showLoading`, `showProgress`, `setLoading` and `hideProgress` all forward to the existing `showProgressDialog`. `showMessage` forwards to `showSnackbar`. I'm switching `showSnackbar` to `Snackbar.make(view!!, ...)`. Snackbar needs a real view, so any caller that passes null will now throw; I need to check those call sites. `showMessage` turns a null message into the text "null" through `toString()`, which is worth keeping in mind. Replacing `toUri()` with `Uri.parse` in the completion receiver and in `downloadFile` removes both uses of the KTX extension. Those two should give the same result, so the download path and the `DownloadManager.Request` stay as they are.

The base fragment needs the same import switch, the same `JvmName` getters with explicit `getBinding`/`getViewModel`, the same factory rename and the same `Uri.parse` change. Anything that injects or reads `factory` in Kotlin subclasses or DI setup probably has to move to `viewModelFactory`, and I need to check that. Tests should cover four things. A Java subclass compiles and its `getBinding()`/`getViewModel()` return the same objects as the properties. `createViewModel` works through `getViewModelFactory()`. `hideProgress()` and `showProgress(false)` dismiss the dialog. A finished download still logs and reports the same local file path.